On the withdrawal screen, typing something that is not a number (such as "1..2" or "abc") into the amount field, or tapping withdraw before the balance has loaded, crashes the fragment with a parse error. Instead, the user should see a prompt to enter a correct amount.

Right now the withdraw handler trims tixianMoney's text and checks that it is non-empty. It then calls Double.parseDouble on it directly in the first comparison, and later parses moneyTxt's text for the balance check. Either parse can throw NumberFormatException. That happens with a malformed amount, or with balance text that is not yet a number, probably because it has not loaded. Nothing catches the exception, so the app crashes. My fix is to parse both values once, up front, inside one try/catch. On failure it shows "请输入正确的金额" and breaks out of the case, the same way the other checks simply return to the user. Then the 100 check and the balance check use the parsed amount and balance. The inner parse for the 1000 bound can stay, because by then the amount string is known to be valid.

The order of checks and their inclusive bounds stay as they are. The existing "请输入正确的金额！" message for an amount above the balance also stays. Tests should cover three things: a non-numeric amount shows the prompt and does not crash, a non-numeric balance text does the same, and a valid amount still goes through the 100, 1000 and balance checks to showPwd.